The connection model classes, DeviceProfile among them, mark their JSON fields with an annotation whose type, d.c.e.w.c_2, is unclear and is probably not one Gson recognizes. The JSON key mapping therefore does not work as intended. These fields should use Gson's standard key annotation, with the JSON key names kept exactly as they are today.

Each field in DeviceProfile carries an annotation of type d.c.e.w.c_2 with a value that matches the field name. This covers ports, uuidPhone, identifiers, currentGateway and settings, plus pingIntervalInMillis in Timing and serial in Identifiers. The purpose is plainly Gson field naming, but the annotation type is unclear. Gson either will not honour it or the code will not compile against it. I am moving these fields to com.google.gson.annotations.SerializedName and adding its import. Keeping the same value strings means the JSON keys stay identical. A custom FieldNamingStrategy would be a second way to do this, but it is more indirect and would not match the other model classes.

The same switch goes into DeviceInfo, BluetoothDeviceInfo, ConnectionSettings, WifiCredentials, NotificationModel, FeatureFlags and DeviceStatus. In DeviceInfo, version currently reuses the key "deviceModel", which clashes with the real deviceModel field, so version gets its own key "version". WifiCredentials becomes a subclass of DeviceProfile.Gateway so it can fill currentGateway. The abstract Gateway type probably still needs a type adapter or some other way to deserialize it, and I should check that.

A round-trip test should confirm the exact key names, including the nested pingIntervalInMillis and serial keys.